The reward-ad interaction listener keeps the show-ad listener it reports to in a constructor property called `outer`. The name reads like an inner class's enclosing reference and says nothing about what the object is. This makes the close, verify and event-reporting code harder to follow. I'd like that property to have a name that plainly says it is the listener the ad's events and result go to. Nothing about how rewards are reported, how long closing waits, or what the user sees should change. This is purely about readability.

RewardInteractionListener wraps a ShowRewardAdListener, held as the private constructor property `outer`, and forwards everything to it. onAdShow and onAdVideoBarClick call onEvent with 1 and 2. onAdClose guards on isClosed, sets it, then on the activity's lifecycleScope waits while result is still "unknown", up to 10 one-second delays. It then calls callback with an AdResultInfo built from result and extra, and finishes the activity when result is "ok". onRewardVerify sets result to "ok" or "verify-failed" and, on the UI thread, shows a toast and, on failure, a dialog.

The only problem is the name. `outer` suggests Kotlin's outer-class reference, but this is a plain top-level class holding a collaborator. So every line such as `outer.result` or `outer.activity.finish()` needs a second look to see what it refers to. The property's type is already the best description, so I'm renaming it to `listener`. I considered something more specific such as `showListener` or `delegate`. But the class holds only one collaborator, and `listener` matches the type name, so it reads naturally at each use site without being verbose.

The change is mechanical. Every reference in onAdShow, onAdVideoBarClick, onAdClose and onRewardVerify switches to the new name, with no edit to conditions, strings, the wait loop or the order of callback and finish. The property is private, so nothing outside the class can read it. The one outside effect is on a caller that builds the object with a named argument, `outer = ...`, because Kotlin parameter names are part of the call syntax. I still need to check the construction sites. Positional calls are unaffected.

No new behaviour needs a test. A test should pin down that behaviour stays the same: onAdShow and bar click report events 1 and 2, and a second onAdClose does nothing. After a verified reward, the callback receives result "ok" and the activity finishes. A failed verification reports "verify-failed" without finishing. Existing tests around this listener, if any, should pass without edits, apart from any that construct it by the old argument name.